Chosen items in our pickers do not reliably stay highlighted. A picked time slot, service-days option, counselor or waiter row, or a taken day in a waiter's monthly schedule can lose or flicker its highlight as the user touches or scrolls the list. The marking should stay steady.

Every adapter here marks its chosen or taken item with setSelected. In WorkListPagerAdapter, the day cell gets it when occupy has '0' at that day. TimeSlotAdapter and CounselorSvcAdapter compare against selectedPosition, SvcDaysAdapter against the selected item, and WaiterAdapter against selectedId. The selected state is really the framework's transient state for touch and focus. AbsListView and GridView set and clear it on their own, so it fights with our flags. The activated state exists for a persistent "this one is chosen" mark that the list does not touch. So I switch each of these calls to setActivated, keeping the same conditions. I also update the doc comments that say "selected".

The background drawables, such as bg_svc_check, and any text colour selectors probably key on state_selected. They need a look and likely have to key on state_activated, or nothing will highlight. TimeSlotAdapter also sets enabled, so its selector should still show the disabled look for slots that are not free. A test should confirm that a row gets isActivated exactly when it matches the chosen position, item or id. In WaiterAdapter, a selectedId of 0 should activate no row.